UrlViewMainActivity carries small lint-level problems. onResume reads the static SENSOR_DELAY_NORMAL through the sensorManager instance, and onCreate keeps an unused Bundle from getIntent().getExtras(). These warnings clutter the code and hide real ones. The activity should read clean with behaviour unchanged.

In onResume the activity registers its accelerometer listener with sensorManager.SENSOR_DELAY_NORMAL. That compiles, but it reaches a static constant through an instance, which lint flags and which misleads readers. Using SensorManager.SENSOR_DELAY_NORMAL gives the same value and the same registration. The one thing to keep in mind is that sensorManager also has to be non-null for registerListener itself. Further down, onCreate assigns Bundle b from getIntent().getExtras() and never reads it, because video_id comes straight from getIntent().getStringExtra. Dropping b costs nothing.

This fits a wider tidy-up of the same kind: dead locals in the adapters' onCreateViewHolder, named constants in place of literals, clearer variable names. I am keeping each edit to a pure no-op refactor. A test only needs to confirm that the activity still starts, reads video_id, and registers the sensor listener in onResume as before.